In FirmwareDetectionActivity, formatUpdateLog copies its updateLog parameter into a local val named result and then uses that copy everywhere. The alias adds nothing and makes a small helper harder to read. Tidy it up without changing the formatted text it returns.

Right now formatUpdateLog assigns updateLog to a local val called result. It then checks result for "<br>", splits result on that token and drops trailing empty parts, and in the else branch returns result unchanged. Because result is a val and a String, it is just another name for the parameter. Nothing reassigns it and nothing mutates it. I can delete it and use updateLog directly in the contains check, the split and the fallback. A bigger rewrite of the join loop, for example with joinToString, would be possible, but I'm keeping this to removing the alias so the output stays identical.

Behaviour should not change. The parameter is non-nullable, so the contains and split calls behave exactly as before. Edge cases worth pinning with a test are an input with no "<br>", which should come back unchanged, and an input ending in "<br>", where the trailing empty piece is dropped. A multi-break input should also be checked against the current joined output.